The callback task classes that AdapterForType0 posts to the main thread when a native ad load finishes are named too generically (LoadSuccessTask, LoadFailureTask). Their names should make clear that they handle native ad load results, so readers can tell them apart from other load paths.

Inside AdapterForType0, the load listener's success callback checks the ads list and posts a LoadSuccessTask(ads, AdapterForType0.this) through MainThread.runOnMainThread. The error callback posts a LoadFailureTask(AdapterForType0.this, error) and then logs the third-party error through OhAdAnalytics. Both task classes wrap a List<GMNativeAd> or an AdError. Their names say nothing about native ads, which is confusing in a package that probably holds other ad types. I am renaming them to NativeAdLoadSuccessTask and NativeAdLoadFailureTask and keeping their fields and constructor signatures as they are.

The adapter only needs to construct the new names. The argument order stays the same, and so do the analytics call and the main-thread dispatch. Any other place that references the old class names still needs checking and updating, or the build breaks. This is a pure rename, so the check is simply that the project compiles and load success and failure behave as before.